The change-position list can show results for the wrong search. If the user changes a filter or pulls to refresh while an earlier first-page request is still loading, the older reply can arrive later and replace the list with rows from the previous query. Only the reply to the most recent request should ever reach the list. The sibling list screens behave the same way and need the same fix.

Today getData raises pageNo and captures it in page. The callback drops a reply only when page != pageNo. That catches a load-more reply overtaken by a refresh, because onRefresh resets pageNo to 0 and the next call makes it 1. It misses the case where both requests ask for page 1. A filter change or a second refresh during the first load sends a new page-1 request, so the old reply still matches pageNo. Since page 1 replaces the whole list, stale rows for searchArea, hangyeType or searchWord take over.

The page number does not identify a request, so I'll use a private counter, requests. Each call takes ++requests, and a reply is handled only if it still holds the latest value. That covers refreshes, filter changes and load-more alike. A dropped reply skips stopRefresh, but the newer reply will call it. Whether a failed request ever reaches this callback still needs a look. The sibling screens with the same page check get the same change.

A test should send a request under filter A, switch to B, and deliver A's reply last. The list should show only B. A load-more reply that lands after a refresh should also be ignored.